WishListFragment no longer matches the reworked MainRootFragment and BaseFragment API, which changed the injection hook, the screen tag and the navigator accessor. The fragment has to be brought in line with that API so it compiles again. Its behaviour on first creation must stay the same.

MainRootFragment now declares an abstract `screenTag` property in place of `getScreenTag()`. It also offers `mainNavigator` as a property where `getMainNavigator()` used to be, and it overrides `injectComponent(gatewayComponent: GatewayComponent)` instead of `injectDependencies`. WishListFragment still overrides the old names, so it no longer compiles. Other subclasses, such as AppBrandSelectorFragment, are being moved to the same names. I'll rename the injection override to `injectComponent`, keep `gatewayComponent.inject(this)` as its body, and implement `screenTag` with a getter that returns `TAG`. The `onViewCreated` call becomes `mainNavigator.showWishList()`.

This is purely a rename, so nothing else in the fragment changes. The `savedInstanceState == null` guard stays as it is, so a restored fragment still skips navigation and tracking. `TAG` should be unchanged, so the fragment keeps the same tag and can still be found by it. The rest of the project probably still has callers of the old names, and those need a look. A test should check that first creation calls `showWishList()` and that restoring from saved state does not.